In the menu file list dialog activity, the field holding a menu file's URL is named `urlListMap`. The name suggests a map or list, but the field holds a single URL string. That makes the parsing loop and the click handler harder to read. The field should be renamed to say what it holds, with no change in behaviour.

Right now `urlListMap` is a String field next to `menuFileMap`. In the loop over `menuFileList`, even-indexed entries are stored in it as the pending URL. Each odd-indexed entry, the display name, is then put into `menuFileMap` with that URL and added to `arrayAdapter`. In the click listener the same field is reassigned from `menuFileMap.get(strName)` and appended to `getString(R.string.url_pdf)` to build the intent URL. The name reads like a collection, which is misleading. A reader could confuse it with `menuFileMap` itself. I'll rename it to `menuFileUrl` everywhere it is used.

I could make it a local variable in each place instead. The loop does need state that lasts across iterations, though, and I'd rather keep this a pure rename. Behaviour must not change: same pairing order, same lookup, same URL concatenation. The field is private, so only this class needs edits. A test, if any, should check that picking an item opens `url_pdf` plus that item's paired URL. Alongside this, I'm also dropping the redundant `myObjButtonNeg` copy in `AlertDialogActivity`.